The object w1_2 has no composable for the common dialog footer: a right-aligned row holding a cancel button and an OK button. Screens and dialogs that need this confirm/cancel pair have nowhere shared to get it, so they either go without it or build it themselves. I want one shared button row that uses the app's localized cancel and OK labels.

Right now w1_2 holds thin static composable entry points such as `c`, which forwards to RouteRequestButtons. Nothing in it produces a plain cancel/OK pair whose placement the caller controls. I'm adding `q(onConfirm, onCancel, modifier)`, following the same @Composable @JvmStatic pattern so callers reach it the way they reach its neighbours. It returns a Row that takes the caller's modifier and uses Arrangement.End. Inside are two TextButtons: cancel first, then OK, which is the usual Material dialog order.

I'm not reusing RouteRequestButtons. That one carries an `enabled` flag and its own route-request semantics, while this row is always active and carries only the two labels. For the labels I'm using stringResource with R.string.route_cancel and R.string.ok, so both resources need to exist in com.zalnorio.fakegps.R, and that still needs a check. The Compose layout and material3 imports come with this. A test should confirm that the cancel label sits left of OK, that tapping each button runs only its own callback, and that the row ends up at the end edge of the given modifier.